The token handler class has several methods that declare a local up front, often initialised to null, assign it later and return it at the end. This is the kind of thing static analysis flags as needless or dead assignments and variables declared far from their use. I'd like these methods tidied so each value is declared where it is produced or returned directly. Behaviour must stay exactly the same. The goal is to quiet the warnings and make the code easier to read.

In getUserDetailsFromTokenJWT, result and detalls are declared before the try block. detalls is assigned from deserializarObject(desencriptar(payload)), and the method returns null if that object is not a JusticiaTokenDetails. Otherwise the object is cast into result, which is returned after the catch. The catch logs through JusticiaLogger and returns null. In deserializarObject, obj starts as null and is then overwritten by ois.readObject(). In serializarObject, result starts as null, is assigned the Base64 URL-safe string, and is returned.

None of these early declarations does any work. I will declare detalls inside the try block at its first assignment. I will return the cast directly inside the try, so the trailing return and result both go away. In deserializarObject, obj becomes a local declared at readObject. In serializarObject, the method returns the encoded string directly. I am keeping the early-return structure rather than folding the type check into one expression, so the control flow stays easy to compare with what is there now.

The edge cases to hold on to are that a non-matching deserialized type still yields null, and any exception still logs and yields null. In deserializarObject, ois and bis are still closed only after the read, in the same order. The same clean-up probably applies to similar spots in the filter, the rest controller and the DTO classes, and those are worth a look together with this one. A round-trip test that serializes a JusticiaTokenDetails and reads it back would pin down that nothing changed. So would a test that feeds a malformed token and expects null.